The generated builders in the proto2 layer declare setField and addRepeatedField with a parameter of type j1_2, an opaque name that tells a reader nothing about what is passed in. It is in fact the field descriptor used to look up an accessor. The parameter type should have a descriptive name, consistently across every builder, so the code can be read and maintained without guessing.

ReportBuilder2, like the other builders, takes a j1_2 field in setField and addRepeatedField. It finds the accessor for that field through FieldAccessorTable.getAccessor on the lazily initialized rangeInfoAccessors table, writes or appends the value, and returns this. The type is only ever used as the key for an accessor lookup, so it is a field descriptor. Its name is unclear, and it appears in every builder's override of these two methods.

I give the type a readable name, FieldDescriptor, next to MessageDescriptor, and change the import and both signatures here. Behaviour is untouched, since the lookup and the set or addRepeated call stay the same. Every builder has to change with it: TextPairBuilder, LoadVastJob, DeviceInfoHolder, ConfigBuilder, HeaderBuilder2, PayloadBuilder2 and others. GeneratedBuilder's declarations also need to change, because otherwise some overrides stop overriding, and where a builder omits @Override, as this one does, the compiler gives no warning. I still need to search for any leftover reference to j1_2. There is nothing new to test. Compiling the whole project, and keeping the existing field set and repeated-add tests passing, is what confirms the rename.